The customer side menu never shows a Pricing entry. The menu lists only eight items, so customers cannot reach pricing information from the drawer even though a PRICING section exists. Pricing should appear as the last item in the customer menu.

getCustomerSideMenuList builds its labels by walking CUSTOMER_SIDE_MENU_DISPLAY, not CUSTOMER_SIDE_MENU. The display enum holds PLACE_ORDER through USER_PROFILE, eight entries, and leaves out RATE_US and PRICING, so neither is shown. The comment on the method records this. The fix belongs in the display enum. Its order is the on-screen order, and its names must match CUSTOMER_SIDE_MENU exactly. So I append PRICING after USER_PROFILE rather than editing the full enum or special-casing the list builder. RATE_US stays hidden because UnknownFragment is its placeholder screen, and it has no real content.

The method comment has to move to "RATE_US never appears, 9 entries". Code that maps a drawer position back to a section, and probably the header-string map, still needs a check that PRICING resolves at the new last position and that a pricing screen exists. A test should assert the list length is 9, PRICING comes last, and RATE_US is absent.